The custody workflow card tells the courier the next step, but nothing explains the whole five-step flow: who checks what, and when. Couriers need a way to open that explanation from the card and close it again with "이해했어요". Separately, confirming receipt at the destination must not finish until location sharing for the current tracking run has actually been paused. The shipment should stay IN_CUSTODY until then, so a receipt is never recorded while the device is still sharing location for the run.

The panel's workflow card shows the destination, cargo and next step, but gives the courier no route to the step-by-step explanation. I want a text button on the card, labelled "누가, 언제 확인하나요?". It opens a dialog with the five steps, ending at "05  앱과 관제 · 인수 기록", and a confirm button labelled "이해했어요" closes it. The existing dismiss label in CustodyWorkflowCardLambdas is built with composableLambdaInstance and cast to Function3. That instance is not a Function3, so the cast fails as soon as the label is used. I will retype it as a plain `@Composable RowScope.() -> Unit` so it can serve as the button's content. The test should open the dialog, tap "이해했어요", and wait until no node containing "05  앱과 관제" remains.

For delivery completion, the flow should wait until the tracking service has paused the run's location sharing before it records the receipt. The existing test only checks the end state, so I am strengthening it. After "실물 인수 확인 후 배달 완료", it waits for a pause request, holds for a second, and asserts the status is still IN_CUSTODY. That shows the receipt is not sent early. Then it builds TrackingForegroundService through Robolectric with a custody start intent for that pause, and runs create and startCommand. Only after that should the receipt message appear and the status become RECEIVED. The service is destroyed after use so it does not leak into later tests.

The test still asserts that the LOAD and RECEIVE phases are journaled and that the pause carries the run's session. That pins the pause to the right run and not just any pause.